Nothing checks that a cloud game's card behaves properly. Tapping its picture should open the "选择要挂机的游戏" picker. Confirming 退出挂机 should report "退出挂机成功！" while the phone's time remains and "退出挂机失败！" once it has expired. A test should protect this behaviour.

The existing tests in CloudTest open the cloud phones screen and enter phones such as 云手机2, but none covers the 云游戏1 card. I want one test that walks through the whole card. Tapping "云游戏1>ImageView" should bring up text containing "选择要挂机的游戏". Going back and confirming 退出挂机 should produce the success toast. Then I push phone("703").validEnd one second into the past and quit again, which should produce the failure toast. Doing both in one test confirms that the outcome depends on the phone's time and not on anything else about the card. I assume 703 is the phone behind 云游戏1, but that still needs a check.

The card guards against repeated taps within one second, so the second quit would probably be swallowed. To handle this, the quit helper sleeps 1000 ms before tapping "云游戏1>退出挂机" and then "确认". Each toast is awaited with settleUntil rather than asserted immediately, so slow rendering does not make the test flaky.